The friend card screen (好友名片) keeps its own copy of the list screen logic: a private list, the RecyclerView setup, the layout, a reload on every resume, and refreshing the data after the load. The case and story lists already share this logic, but their shared base is tied to collectable "picture"/"story" items, so friends cannot use it. I want every server-backed list, including friends, to load and refresh the same way. Then a fix to list loading applies everywhere, and following a friend still refreshes the list afterwards.

Today ItemListFragment takes a `kind` string in its constructor. It holds the `list`, the abstract `adapter` and `listRequest`, and in onResume it loads the list, refreshes it and notifies the adapter. It also has the method that tells the server an item is collected ("1") or not ("0"), and that method needs `kind`. FriendListFragment extends BaseFragment directly and repeats the same steps: it inflates `fragment_item_list`, wires `rv_list` with a LinearLayoutManager, and has its own `loadFriends`. Friends are not a picture or story kind and cannot be collected, so they do not fit the current base class. That coupling is why the code was duplicated.

I'm splitting the base in two. ItemListFragment<T> becomes kind-free and covers only loading. Its onResume body moves into a public `reload()`, so subclasses and their adapters can trigger a refresh, for example after following someone. A new CollectItemFragment<T>(kind) extends it and keeps the collect call. The four case/story fragments switch to extending CollectItemFragment and behave as before. One option was to pass a dummy kind for friends, but that would give friends a meaningless collect method. Another was to make kind nullable, which would push a null check into the collect path. Splitting the class is cleaner.

FriendListFragment then extends ItemListFragment<FriendInfoBean>. Its adapter becomes a lazy property over `list`, and `listRequest` delegates to `friendListRequest()`. `followFriend` calls `reload()` instead of `loadFriends`. The adapter is lazy and captures `this` and `list`, as the other subclasses already do. I should check that the friend screen's layout and view setup really match what ItemListFragment's setupViews provides. I also need to look for other subclasses of ItemListFragment, or callers that pass a kind, that must move to the new class.

To test: each list fragment still reloads on resume. Collect and uncollect still send the right kind for cases and stories. Following a friend triggers exactly one more list load, and the RecyclerView shows the refreshed friends.